In the fragment that hosts the bottom sheet, the property named bottomSheet holds the sheet's BottomSheetBehavior, not the sheet view. The name misleads anyone reading or extending the code. Please give it a name that says it is the behavior, and keep the toggle working as before.

BottomSheetToggleListener reads the state of the fragment's bottomSheet and compares it with BottomSheetBehavior.STATE_EXPANDED. If the sheet is expanded, it sets the state to STATE_COLLAPSED; otherwise it sets it to STATE_EXPANDED. So the fragment property is plainly a BottomSheetBehavior, yet its name suggests the sheet view. That invites confusion, especially if the fragment also holds or later gains a reference to the actual view. The fix is a rename to bottomSheetBehavior. The listener's logic, including the earlier MileVikActivity.sendMessage call, stays as it is.

The rename is in the fragment, and it also has to reach every other place that uses the old name. That probably includes the fragment's own setup code and perhaps other listeners; I still need to search the project for them. It is a pure rename with no behavior change. Any test should pin down the toggle: expanded goes to collapsed, and any other state, such as collapsed, goes to expanded.